The presenter that loads a single case's materials is hard to follow and does not line up with the rest of the material module. It calls evidence-loading, stream and JSON members through short, unclear names such as `T`, `d`, `v`, `x` and `f.c.a.a.g`, and types its `onStart` with `h.a.p.b`. The neighbouring presenters are moving to the plain RxJava and fastjson names. This presenter should read the same way and keep exactly its current behaviour.

Today `loadMaterials` asks `MeetingApi` for the case's evidence (reserve id, `ajbs`, source "2"). It passes each response through a predicate that always returns true, but when `code` is missing or not 200 the predicate first calls `view.onSearchTextChanged()`. It then subscribes a `DownloadObserver`. On success the observer reads the `data` array, replaces `MaterialSingleRight.materialList` with the parsed `Material` list, sorts by upload time and refreshes the view. None of this logic is wrong. The problem is that it is written against unclear names that no longer match how the sibling presenters call the same library.

I'll map each call to its readable counterpart: `takeWhile`, `subscribe`, `getIntValue`, `getJSONArray`, `JSON.parseArray` on `toJSONString()`, and `io.reactivex.disposables.Disposable` for `onStart`. The API method becomes `getCaseFileEvidence`. This matches the renames elsewhere in `MeetingApi`, such as `deleteFiles` and `getTestimonyTree`. `showBaseLoading` moves to the `Fragment` extension form that `MaterialSeriesRightPresenter` already uses. I'm not touching the control flow. Both predicate branches still return true, and the failure path still refreshes and dismisses loading.

`MeetingApi` has to expose `getCaseFileEvidence` with the same parameters, and the other material presenters get the same treatment. The `data` key must still be read as an array. A test should pin down three things. A non-200 response triggers `onSearchTextChanged` and still reaches `onSuccess`. A 200 response with a `data` array replaces `materialList` and sorts it. A failure dismisses the loading indicator.